Permission checks in PermissionHelper.hasStoragePermission compare the result against a bare 0, so nobody can tell what "granted" means without looking up Android's constants. These magic numbers should become named framework constants, with no change in behaviour.

hasStoragePermission checks a different permission depending on the SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. Each branch compares the result of ContextCompat.checkSelfPermission to the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. A reader could easily mistake 0 for "false" or "denied". I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. I won't switch to checking for != PERMISSION_DENIED, because that reads less directly and would also accept any unexpected value.

This is one piece of a wider cleanup that swaps raw ints for framework constants, such as GET_META_DATA, MODE_PRIVATE and the Animation constants used in other classes. I should look for other spots in this helper that still use numeric literals. The compiled values are the same, so the behaviour can't change. A test should still pin down that the method returns true when the relevant permission is granted and false when it is denied, on both SDK branches.